The event model behind the event wrapper has been reworked, and the wrapper still reads the old field names: the start-of-day minute, the done flag, the reminder field and the end timestamp. Until it follows the reworked model, the wrapper's getters and checks fail to build or report the wrong thing. Other screens, including the event display helpers and the detail screen, are moving to the same model. Callers also need a simple way to ask whether an event has a recurrence rule.

Today the wrapper answers hasEndTime and getEndTime from event.startTimeOfDay, isDone from event.done, and hasReminder from event.reminder. getDayInZone fills a missing endOffset from event.endTimestamp, then converts through a Time set from that same timestamp when the event has an end zone that differs from the target zone. The reworked model names these differently. The minute value is now startOffset, the flag isDone reads is now holiday, reminder presence is hasReminders, and the end time that getDayInZone converts is now repeatUntil. I am mapping each read one to one and keeping the logic as it is: the same null checks, the lazy caching of endOffset, and the zone comparison.

Some of the new names read oddly next to the method names. A start offset backs an "end time", holiday backs isDone, and repeatUntil backs an end-of-day conversion. I keep hasEndTime and getEndTime reading the same field, as the existing comment asks, and I update the comments so they name the new fields. Whether each of these mappings is meant as it reads probably needs a look with whoever owns the model before anything builds new behaviour on them.

I am also adding isRepeating, which is true when event.recurrenceRule is non-empty, so that callers stop inspecting the rule string themselves. Both a null rule and an empty rule count as not repeating.

Tests should cover isRepeating for a null, an empty and a real rule. For getDayInZone they should check that endOffset is filled from repeatUntil only when it is null, and that the value is converted only when an end zone is set and differs from the target. hasReminder should follow a null or non-null hasReminders.